The content lambdas in app.ui.tasks, such as DividerContent, cast the composer to the unclear type t.k_2 and compute changed flags through t.b_2.g. Those names hide what the code does, and the comments repeat them. The classes should refer to the composer and the changed-flags helper by meaningful names, so the code is easier to read and maintain.

Right now DividerContent.invoke casts composerArg to t.k_2 and only casts changedArg to Number, ignoring its value. It passes t.b_2.g(changedFlags | 1) to DecorUi.divider. The comment explaining the |1 also names t.b_2.g. The behaviour is fine. The trouble is the names, which say nothing about their role: one is the UI composer and the other updates changed flags. The same pattern recurs across ValueTextContent, FormFieldContent, ListActionContent, NamedActionContent, TaskScreenContent and others, so the renaming has to be consistent over all of them.

I refer to runtime.UiComposer and runtime.ChangedFlags.update through imports instead of fully qualified references, and I update the comments so they name the new helper. Arguments, the changedFlags | 1 expression and the call order stay exactly as they are. I still need to check that the renamed runtime types and method exist with matching signatures everywhere they are used. A test should confirm that DividerContent still passes the same flag value: with changedFlags of 4, the helper should receive 5. It should also confirm that a non-Number changedArg still fails the cast.